In LinksComponent, the property named `dependencies` holds the DeepLinkHandler, and the one named `deepLinkHandler` holds a UriValidator. Callers read the wrong-sounding property to reach the handler, which is confusing and easy to get wrong. The property names should match the types they hold.

Right now LinksComponent takes three constructor values: `dependencies` (a DeepLinkHandler), `linksNavigator`, and `deepLinkHandler` (a UriValidator). In MainActivity I observe navigation and errors on `links.dependencies` and call `handle(link)` on it. Anyone reading `deepLinkHandler` would expect the handler but would get the validator. The fix is to rename the fields after their types. The handler becomes `deepLinkHandler` and the validator becomes `uriValidator`. I am only renaming, so the constructor order and types stay the same.

The builder needs the same treatment. Its override field, its `dependencies` getter, `buildDependencies` and the KDoc all get the handler name. Because `deepLinkHandler` now means something different, every existing reader needs a look. YcPageDetailActivity assigns `linksHandler` from `deepLinkHandler` and must switch to `uriValidator`. PoqOnboardingView passes `dependencies` into `onboardingViewModel.setup` and moves to `deepLinkHandler`. The compiler will catch a site that reads the old `deepLinkHandler` while expecting a UriValidator, since that name still exists but now has a different type. Any mismatch will probably show up as a type error, but I still search for every use. Behaviour stays the same: each `build` still reads the getter once, so without an override each build gets a fresh DeepLinkViewModel. A test should check that `deepLinkHandler` on a built component is the overridden handler when an override is set.